The movement planner tests check costs, reach, enemy contact and paths on a hand-built Ardennes grid. That grid is open everywhere except for a few terrain records each test invents. So the tests never touch the map the game actually ships. If the real terrain data or the campaign geometry changes, or the planner disagrees with it, nothing fails. I want these tests to load the shipped Ardennes map the same way the battle does, and to assert against its real woods, river sides, roads and impassable tiles. Passing tests should then mean movement works on the map players see.

Right now each planner test calls a variadic `setUp` that fills 84 lines with "0,-1,-1". It overwrites a few tile ids with made-up records, then hands the joined text to `HexMapTest.ardennes(String)`. That helper builds a `MapData` by hand: 12 by 7, hex side 51, rows 87 high. The assertions are written against those invented tiles. Tile 14 is woods-like at cost 2, tile 2 costs 3, tile 27 costs 1000, and tile 16 carries a river side. The reach test expects tiles like 7, 79, 40 and 33 purely because the synthetic grid is open. None of this says anything about the real `ardennes` raw text or the ARDENNES campaign row.

The gap comes from the fixture, not the planner. Because both the geometry and the terrain are synthesised, the tests can keep passing while the shipped data drifts. The planner could also misread a record form the fake lines never use, such as a road that crosses a river side.

I could keep the synthetic approach and copy a few real records into it. That still duplicates data and still drifts. So I load the real thing, the way the battle does. `HexMapTest.ardennes()` becomes a no-argument helper. It builds a `GameActivity` under Robolectric, takes the `MapData` from `GameDatabaseHelper.loadCampaignMap("ARDENNES")`, and loads the text from `RawAssetReader.readRawText("ardennes")`. `HexMapTest` then needs the Robolectric runner. Its own test iterates `getTileIds()` instead of assuming 84 ids. It checks the short-input error by dropping the first record of the real text. In the planner test, `setUp` becomes a plain `@Before` method, so no test configures its own terrain any more. The `Arrays` import goes.

Every expectation then has to be re-derived from the shipped map. For costs: 42 to 41 stays 1, 29 to 28 is 2, 15 to 16 is 3, and 82 to 83 is 1000. Entering 57 from 56 crosses a river side for 2, while entering it from 58 is 1. From 68 to 69 the road should win even though it runs across a river side, giving 1. That case is the one the old grid never had, and I want it pinned. For reach, the infantry on 43 has 3 points. It should get the woods at 31 but not 19 behind them, reach 57 across the river and 69 by road, and reach 45. It should not reach 44 (own unit), 46 (enemy), 47 (behind the enemy) or 58. I switch to `Collections.disjoint` so all the excluded tiles read as one set.

The contact test moves to a 1-point infantry on 16 next to an enemy on 17. Its area should be exactly 16, 4, 15, 3, because leaving the woods costs the open tile's 1, and its one target should sit on 17. The path test changes meaning. The ring around the old impassable tile no longer exists, so I ask for 15 to 17. I expect 17, 28, 15, probably because stepping into 16 would cost more than the detour through 28. The test name now says the path follows the cheapest tiles.

These tests now depend on the shipped map, so a data change will legitimately break them. That is the point, but each number must be checked against the real records before I trust it. In the other test classes, the between-turns check folds into the enemy-turn test, and that needs a look to make sure both still open the battle consistently.